The general-purpose background runnable mixes unrelated jobs. Alongside camera and WorkManager work, it also handles GIF loading for CleverTap in-app PIP media and a view-flattening job for rating views. Because of this, the class pulls in CleverTap view types, `Activity` and list handling that none of its other jobs need. I want those two jobs moved out so this dispatcher carries only its remaining work and does not depend on CleverTap view classes. Every behaviour of the moved jobs must stay the same: late-result dropping, fallback image loading, cancellation and low-memory handling.

`BackgroundTask` is one `Runnable` that picks its job by `kind` and reads five untyped slots, each cast differently per case. Two of its cases have nothing in common with the rest.

Kind 2 finishes a GIF load for `GifInAppMediaHandler`. If the handler is released, it drops the result. With non-null bytes, it stores them, hands them to the `GifImageView`, starts it and calls the play listener. With null bytes, it builds a `FallbackLoadRequest` with the message "GIF load failed" and calls `ScreenHelpersKt.loadImageInto`.

Kind 5 runs a list of `ViewTask`s against a `CacheStore` job. It adds each result, or null if the task throws, as a child of the given `ViewNode`. Unless `AppUtils5.isLowMemory` says otherwise, it flattens each result into a list that goes to the `ListActionDispatcher`.

These two cases are the only reason the file imports `GifImageView`, `PIPMediaView`, `Activity` and `ArrayList`.

My plan is to move both cases into a sibling runnable and keep kinds 2 and 5 as their numbers there. I am not splitting each job into its own class. The caller in `TaskRunnable3`'s GIF fetch case constructs the task with kind 2 and the same slot order, and that case is moving to its own sibling as well. Keeping the kind-switch shape means that caller only changes the class name, not the slot layout. It also matches how the neighbouring dispatchers are being split. `TaskRunnable3` keeps its kind numbering and notes that 8, 11 and 15 now live elsewhere. I will update the class comment the same way: it now runs seven jobs, and kinds 2 and 5 are handled in the sibling.

The fallback path pulls `loadImageInto` along with it. That helper is moving to its own helpers file, so `PipVideoController` needs its call switched to the new location too. I also need to confirm that nothing else still reaches `ScreenHelpersKt.loadImageInto`. The `CallbackDispatcher` instances the GIF fallback builds are tied to the dispatch case being dropped from `DispatchTask3`. `Variable` stops routing through `CallbackDispatcher.dispatch` and posts straight to the UI thread via CleverTap's `Utils.runOnUiThread`. That change should be checked to make sure callbacks still land on the main thread as before.

The risk is a caller that still builds `BackgroundTask` with kind 2 or 5. After the move, that would no longer reach the GIF or flattening code. I need to search every construction site, including the rating-view caller that produces kind 5, and point each one at the sibling. I can't rely on the compiler for this, because the kind is an int. The slot order must carry over exactly: handler, bytes, view, media view, request for GIF; and job, handlers, node, activity, dispatcher for flattening.

The edge cases to keep intact:
- A released handler ignores a late GIF result and draws nothing.
- Null bytes go down the fallback path with the same message.
- A blank fallback URL reports against the primary URL.
- A cancelled job never invokes the dispatcher.
- A throwing task still adds a null child, so children keep one entry per handler in order.
- Under low memory, children are attached but the dispatched list may be empty.

Tests should pin these cases through the new runnable's kinds 2 and 5, and check that the GIF fetch task posts a kind-2 runnable to the view. A further test should confirm that `PipVideoController`'s thumbnail load still goes through the same fallback chain.